The service code uses bare literals where the platform provides named constants. It uses raw API levels 11 and 16 in version checks and a hard-coded time-tick action string in its receiver filter. Readers have to know what those numbers and strings mean. We want the named framework constants used instead, with no change in behaviour, to make the code easier to read and to check.

In SService, the receiver filter is built from the string "android.intent.action.TIME_TICK". The notification path branches on Build.VERSION.SDK_INT against 11 and then against 16. The comment next to it says the builder needs API 11 and the big-picture style needs API 16. Intent.ACTION_TIME_TICK, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN hold exactly those values. Swapping them in keeps every comparison and the filter action identical while making the intent plain. The `>=` operators and the remote_picture null check stay as they are.

The same clean-up applies across the project. That means the layer-type checks in SWait, the VIEW action in SSDK, the HTTP 200 checks in SUtility and BaseInterface, and the mode-0 file and preference calls, which become Context.MODE_PRIVATE. I keep this to straight substitution and change no thresholds. There is no new logic to test beyond confirming the build compiles. The tick receiver should still fire, and notifications should still pick the same branch on API 11–15 and on 16 and above.